The tag codec that turns a digital key's file records into a TLV hex string and back no longer fits the rest of the SDK. It still imports the unlocking mode from the old config package and calls collection, null-check and decode helpers whose names say nothing. It also uses DigitalKey accessors that were renamed. The surrounding classes have moved to the current packages and clear names, so this codec must build against them. Encoding, parsing, known-tag filtering and the office-mode tag must behave exactly as they do now.

Today TagCodec reads its UnlockingMode from config and leans on two helper classes with unclear names, n_2 and fe.l_2. n_2.j builds the known-tag list. n_2.L sorts the record keys and n_2.f wraps one Tlv in a list. n_2.s removes elements matching a predicate. fe.l_2.e, b and a do parameter null checks, plain null checks and equality. Decoding goes through the static TlvCodec.decode$default with a trailing mask and null. On the DigitalKey side the codec calls getTags() and addRecord(...). Neighbouring classes now import keys, errors, logging and model, and use Kotlin's CollectionsKt and Intrinsics directly. Against those, this file is the odd one out and needs to line up.

I map each helper to the standard call that does the same thing. The known-tag list becomes CollectionsKt.listOf with the same three codes from OperationCodes.instance: ten, eleven and sixteen. The sorted key list becomes CollectionsKt.sorted over the ArrayList of keySet(). Sorting still matters, because the comment says equal maps must encode in the same order. The single-element list for encodeAll becomes listOf(tlv2). The null and equality checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, keeping the same parameter names "key", "digitalKey" and "unlockingMode" in the messages. The predicate removal becomes CollectionsKt.removeAll with KnownTagPredicate.INSTANCE. I could keep the unclear helpers and only fix imports, but the other files have already moved to the plain stdlib calls. Mixing both would leave two vocabularies for the same operations.

Decoding needs the most care. The two call sites pass a mask: 6 for the top-level decode and 4 for the payload decode that starts at offset 1 after the permission byte. I read the mask as marking which trailing arguments fall back to defaults. The top-level call defaults the last two, and the payload call defaults only the last one. I plan to call decodeAll(tagBytes, 0, 0) and decodeAll(rawTagBytes, 1, 0) directly. The offset of 1 has to survive. I still need to check in TlvCodec that passing 0 for the final argument matches its default, or parsing could quietly change. Both calls stay inside their try blocks, so any failure, null input included, still becomes BleException(402).

The DigitalKey calls move to the current names: getTagIds() for the collection that removeUnknownTags filters, and addTag(...) for the office-mode record. I should confirm getTagIds() returns a mutable collection whose elements KnownTagPredicate accepts. Otherwise removeAll would throw or match nothing. addUnlockingModeTag keeps its logic. Any mode other than OFFICE_MODE returns early. The record uses the sixteen code as its TagId and a single byte from getCode(). That only works if params.UnlockingMode still has OFFICE_MODE and getCode(), which I need to check.

Edge cases stay where they are. Records whose identifier is a known tag are still skipped on encode. Permission bits are still ORed, so a repeated permission adds nothing. Parsing still checks for an existing key with areEqual before deciding on a duplicate. A null FileRecord from records.get or a null permission list still fails the null check, now with the stdlib exception type. I should see whether any caller relied on the old helper's exception class.

A test should build a DigitalKey from a hex string holding several tags and check each tag's data comes back. That includes a long general-purpose record nested in tag 3 with its permission byte, which exercises the offset-1 decode. Encoding the key again should give the identical hex, which pins down the sort order and the known-tag skipping. A second case should feed malformed or null input and expect a BleException with code 402. A third should add the office-mode tag and check it is written, while another mode leaves the key unchanged.